The visit-info callbacks still target the old file model types File2 and FileUploaded2, and they reach into PassTransportVisitInfoV2View through a static int field called initialValue. Both are going away: the model now uses File and FileUploaded, and the view exposes its state through a Companion object. As it stands, this callback and its neighbours stop compiling against the updated model and view. The wanted outcome is that the pass visit callback works with the current types and view API and behaves the same as before.

Today PassVisitCallback casts its incoming object to File2 when handling file removal. It scans the uploaded list, stopping at the first FileUploaded2 entry whose id equals file.id. If it finds one, it changes the shared list in place, rebinds the view, and then hands the removed entry to onRemove. In the transport branch it reads PassTransportVisitInfoV2View.initialValue into a local that is never used, apparently only to touch the view class. The model classes are being renamed, and the view no longer has that static int. It now has a Companion. So the imports and casts have to move to File and FileUploaded, and the static access has to read the Companion instead.

I'll make the smallest change that keeps behaviour: rename the types in the imports, the cast of obj, the id comparison inside the loop, and the final match cast. The transport local becomes PassTransportVisitInfoV2View.Companion instead of an int. I won't remove that local. Reading the Companion still touches the view class, and in ForwardingConsumer a nearby comment says reading a static field is what initializes the view class. Keeping the read means I don't have to reason about initialization order.

A Companion swap appears in KeyValueBinder, ForwardingConsumer, PassTransportBinder and VisitInfoHandler, and the same rename appears in ForwardingConsumer. PassTransportBinder and VisitInfoHandler also move from field access to getters. Anything else still importing File2 or FileUploaded2 probably needs a look too. A test should check that removing a file removes only the first uploaded entry with the same id, passes that entry to onRemove, and does nothing when no id matches.